QjInviteActivity no longer compiles against the reworked base classes. The shared base library now lives under the com.sylelio namespace, and the base activity's initUI hook now takes the saved-instance Bundle. The invite screen needs to build again and keep behaving as before, in step with the other activities.

QjInviteActivity overrides a no-argument initUI(), which finds the recommend-friends image, the rule text, the invite-count text and similar views through binding.getRoot().findViewById. It also imports RxBus2 from com.calnebex.baselibrary.rxbus. The other activities are moving to initUI(Bundle savedInstanceState), so the BaseActivity contract has probably changed to that signature. The RxBus2 class is now imported from com.sylelio.baselibrary.rxbus. In this state the @Override no longer matches, and the old import probably does not resolve.

The fix is mechanical. I change the override to take a Bundle, import android.os.Bundle, and point the RxBus2 import at the new package. The body of initUI stays as it is and ignores the Bundle for now. I still need to check whether other imports in this file, such as ToastUtils or MyApplication, moved in the same way. A build of the module plus opening the invite screen should confirm that the views and RxBus events are still wired up.